In the paged result view, an entry whose bytes run past the end of the ring buffer and continue at its start is not laid out correctly. The length handed to layout comes out negative, so that entry's text is lost or garbled, usually near a page boundary. Wrapped entries should measure and display exactly like any other entry. At the same time, the view has to keep building against the renamed buffer-size settings and the font's split width measures. The caret-driven redraws also need to keep working when scrolling up and down.

The view walks the double buffer with a wrapping index. Each step computes pos as (start + i) modulo AppState.doubleBufferSize, and a byte of -128 or -1 closes an entry. At that point it calls layoutBytes(buf, lineStart, pos - lineStart, 0). That works only while pos is past lineStart. When an entry starts near the end of the buffer and its terminator sits after the wrap, pos is smaller than lineStart and the length goes negative. The downstream helpers already wrap indexes at doubleBufferSize, including BitmapFont's measuring and drawing loops and TextLine.appendBytes. So the only missing piece is a correct length. I take (pos - lineStart + doubleBufferSize) modulo doubleBufferSize. That gives the plain difference when there is no wrap and the wrapped distance when there is. When pos equals lineStart it gives 0, the same as before. Doing the modulo at the call site is simpler than teaching layoutBytes to take an end index, because every consumer of start/len pairs already expects a length.

The surrounding renames have to land together. AppState's BUFFER_SIZE and BUFFER_SIZE_2X become bufferSize and doubleBufferSize, and BitmapFont now reads AppState.doubleBufferSize instead of Globals. BitmapFont keeps a one-argument bytesWidth for whole arrays, which LabelView and MenuItem call. The ranged, wrap-aware measure that the two label/span/suffix placement helpers use becomes bytesWidthRange, so I switch both spanWidth computations to it. Otherwise they would not compile, or would bind to the wrong overload.

The caret movement code, moving up and down with and without autosave, redraws into backImage through paint(backImage.getGraphics()). I route those calls through renderFrame instead. I probably need this because paint now belongs to the widget-style painting path with a different signature. I still need to confirm that renderFrame draws the full frame the old call drew, caret included. That covers the early-return branches too, where retreatCaret or advanceCaret fails and the code only repaints, and the path that then calls moveCaretDown on row 0. I should also grep for other uses of BUFFER_SIZE_2X, Globals.doubleBufferSize or the three-argument bytesWidth elsewhere in the project.

A test should fill the ring so that one entry begins a few bytes before doubleBufferSize and ends after index 0. It should check that layoutBytes receives the wrapped length and that the resulting lines hold every character of the entry, with widths matching bytesWidthRange over the same span. A second check covers an entry that ends right at a buffer boundary, and an empty entry where pos equals lineStart. The "no line produced, lineStart unchanged" retry path should still carry the bytes into the next entry, and the wrapped length has to be right there too.